The import wizard's options step rejects a target folder inside the settings' data directory, but it still accepts one inside the reader database's own directory when that differs from the settings' one. Choosing such a target would copy the collection's folder into itself, so that case also needs to be refused with the same error.

When nameCheck is selected, the page joins the chosen location (state value under strings[13]) with strings[3]. It compares the result case-insensitively against ImportWizard.getSettings().getDataDirectory() using startsWith. On a match it shows Dialogs.showError with the strings[19] and strings[6] messages and returns false. The gap is that the collection currently open through ReaderDatabase.getInstance() can live somewhere other than the settings' data directory. A target under that folder passes the check, and the import then copies the folder into itself.

I'll add a second startsWith test against ReaderDatabase.getInstance().getDirectory() and reuse the same error and return path, since the user-facing problem is the same. I'm not reworking the check into real path canonicalization. Like the existing one, the new test is a plain lowercase prefix match, so a sibling folder whose name merely starts with the database path will probably also be rejected. I should check whether getDirectory() can return null before the wizard runs. A test should pin down that a target inside the database directory is refused even when the settings point elsewhere.